The dialog classes carry redundant noise that lint flags and that makes them harder to read. There are casts that do nothing, a cast inside a null check that hides what is really being tested, and a height helper that stores a value in a local only to return it. I want these cleaned up in GT3GtDialogBind and GT3GtDialog with no change in behaviour, so the code reads plainly.

In GT3GtDialogBind the height helper assigns (int)(500 * density) to a local and then returns that local. The results of findViewById for gt3_wait_view1 and gt3_success_view2 are cast to View, which adds nothing because the fields are probably already typed View. In dismiss, the guard `(Activity) mContext != null` casts before comparing to null. A cast on null always succeeds, so the cast has no effect on the test. It only suggests the code is checking the type, and it is not. GT3GtDialog has the same pattern in its height helper and in the show and dismiss guards, so I am fixing both classes together to keep them consistent.

I will return the expression directly, drop the View casts, and compare mContext to null without casting. The cast to RelativeLayout stays, because it narrows the type for real. So does the later `((Activity) mContext).isFinishing()`, which needs the Activity type. Each rewrite is equivalent: a null mContext still skips the dismiss, and a non-Activity context still fails at that later cast just as it does now. No test change is needed. Any existing test of dismiss and show with a finishing or live Activity should pass unchanged.